The month calendar tests check holidays, lunar dates and plan icons, but not whether the grid lays out properly. They do not confirm that all six week rows fit inside the flipper or that each day cell is as tall as its inner box. They also do not check which date arrows are visible in each mode. In the all-plans view the prev/next arrows should be hidden. In the single-plan view they should be visible. Both need test coverage.

The all-plans grid test in MainNewActivityTest opens the activity, then checks the title, the bottom date label, holidays and lunar dates, and the per-cell icons. None of this depends on real measured sizes. Under Robolectric's default graphics mode, layout heights are not measured realistically, so a height check there would mean little. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test so measure and layout actually run. I am doing the same to the month-grid test in MainOldActivityTest.

With real layout in place, I can call the shared assertGridFits helper in CalendarTestData. It checks three things: the current calendar has six rows, its height is no taller than main_vflipper, and each of the 42 cells has the same height as its llCell box. Because the helper is shared, both activities are held to the same layout rule.

I am also pinning arrow visibility. btn_main_prev_date and btn_main_next_date should be View.INVISIBLE in the all-plans screen, since stepping between plans makes no sense there. INVISIBLE, not GONE, is what the test expects, probably so the header keeps its spacing. In the one-plan test I assert both arrows are VISIBLE before clicking next. This test needs the android.view.View import.